WorkNow never asks workers what they think of the app. We want a short "Are you enjoying WorkNow?" prompt once a worker has used the app a few times. Happy workers should be led to rate it in the Play Store, and unhappy workers to email us feedback. It should appear only once.

Today the application's onCreate only plants the Timber tree and initialises the FontLoader. Nothing counts launches, and nothing sets up a notification channel. The prompt itself will live in MainActivity, which asks FeedbackManager whether it is due and then marks it as requested. For that answer to mean anything, every process start has to be counted. So the application's onCreate is the right hook, not the activity, because activity recreation would inflate the count. I'm also adding the NotificationUtils channel setup there, since that needs to run once per process as well.

Edge cases: the count lives in shared prefs, but FeedbackManager is a singleton, so tests must reset sSharedInstance and set the launch count back to 1. A test should pin down that the prompt is not due on the second launch, is due on the third, and stops once requested. It should also check that each answer opens the market link or the feedback email.